On the goods menu screen, tapping a sort button twice in quick succession can leave the list showing the answer to the first request rather than the last one, because whichever response arrives last wins. Switching back to the combined sort from price or sales also does not reload the list right away; it waits for an option to be picked in the popup. The list should always reflect the most recent sort the user asked for, and returning to combined should reload at once with the option already chosen, so the screen never shows results that do not match the selected sort.

Today every goods request in HomeTypeMenuActivity goes through RtRxOkHttp with the activity itself as the listener and tag 2, so each response lands in httpResponse case 2 and replaces the list, whatever it answers. Two page-1 requests sent a frame apart can come back in either order, and the older one can overwrite the newer. The btnZH branch is also odd: coming from price or sales it sets sort_type to "0" and calls rgroupPup.clearCheck() instead of fetching. The checked-change listener then hits its default case and returns, so nothing loads until the user picks an option in the popup.

To fix the ordering I want each request to know whether it is still current. I'll keep a counter, load, that goes up on every request for page "1". Each request captures the value at the moment it is sent, and it passes a small anonymous HttpRxListener that forwards to the activity's httpResponse only if that value still equals load. A request for a later page takes the current value without bumping it, so a load-more answer still gets through unless a reload from page 1 has happened since. I prefer this to disabling the buttons or trying to cancel the earlier call. The counter costs nothing, fits the existing callback style, and does not depend on the HTTP helper offering cancellation, which I'd still need to check.

For combined, btnZH should reload at once. It sets type from the popup's checked button: "6" when rbTwo is checked, otherwise "0". Then it calls onRefresh(). Since clearCheck is no longer called from there, the listener's default case no longer needs to bail out, so it should just break and fall through to the shared reset of page to "1". I'll still need to look at which path reaches that default now, so the extra fetch is harmless.

In the test class, I'll add a check right after the commission-ratio sort. It calls menu.onViewClicked on btnPrice twice, then expects the list's first item to be "纯棉短袖T恤". That pins down that only the last answer shows. Separately, I'll move the 品牌2 block in the brands test so it comes after the category that is paged on, swiped away and back to. It then sits just before the back click that closes the brands screen, probably so the paging check runs first without the brand row scrolling and waiting in between. In the home feed test, scrolling by text to "正在加载..." becomes scrolling the review list to its last adapter position. That is probably a sturdier way to trigger the next page than depending on the loading footer's text being on screen.

These tests should fail before the change and pass after it.